The QR code reader screen's view-binding and click annotations name no view IDs. Its root layout and camera preview are never bound, and the QR code and back buttons have no connected handlers. Each field and handler needs to point at its view so the screen works again.

In QrCodeReaderFragment, mLayoutRootView and mCameraPreview carry a bare @BindView, and onClick and onClickBack carry a bare @OnClick. Without a resource ID, ButterKnife has nothing to resolve. Binding either fails or leaves the fields and listeners unset, so the camera surface and the two buttons are dead. The fix is to give each annotation its ID: layout_view_root, camera_preview, qr_code_button and button_back. Those are the names the layout probably uses, and I should confirm each one exists in the fragment's XML. I'm keeping the annotation approach rather than switching these to manual findViewById and setOnClickListener calls, because every other fragment and view uses the same pattern and needs the same repair.

The same bare annotations appear in WebViewFragment, DcCardInputFragment, DcCardInfoFragment, ContractInfoView, DataDiaryItem and several other classes, so all of them get the matching fix. A test should open the reader and check that the preview surface is non-null, that tapping qr_code_button pushes DcCardInputFragment, and that button_back closes the side bar.